The galaxy portal overlay draws three concentric rings with a sweep-gradient brush, but the rings sit still and only scale in. The portal should visibly swirl as it opens. The rings' gradient highlight should spin around the centre, so the effect reads as a rotating vortex instead of a static glow.

Inside GalaxyPortalOverlay, the Canvas repeats three times and calls drawCircle. Each call uses a Brush.sweepGradient centred on center, a radius scaled by p, alpha 0.5f and a thinning Stroke. The sweep gradient's bright band therefore always sits at the same angle. There is already a value `s` declared above the Canvas, probably an animated angle, and these rings do not use it. A sweep gradient on a circle looks identical under rotation except for where its highlight falls, so rotating the drawing around the centre is exactly what makes the band travel.

I will wrap the repeat loop in the DrawScope rotate extension, pass it `s`, and add its import. Its default pivot is the canvas centre, which matches the gradient and circle centres, so radii and stroke widths do not change. I could rebuild the brush with shifted colour stops each frame, but that is more work for the same visual result. I still need to check that `s` is in degrees, since that is what rotate expects, and that it animates continuously. A screenshot or animation test at two points in time should show the highlight at different angles while the ring radii stay the same.